When the app starts, the saved number of decimal places and the saved theme are ignored. Both only take effect after the user changes them in settings. Results should be formatted with the stored precision from launch, and the chosen day/night theme should show from launch.

AppSettings.init reads the display metrics and sets isSmall. It never pushes the stored preferences into the places that use them. MathUtils.decimals therefore keeps its default until the settings screen writes a new value, and the night mode keeps AppCompat's default. The getters getDecimalPrecision(context) and getTheme(context) already exist, so the fix is to call MathUtils.setDecimals and AppCompatDelegate.setDefaultNightMode with their results at the end of init. I prefer this to re-applying the values inside each activity, because init is the single startup path. It also reuses the setters the settings screen probably already calls, so both paths behave the same. I still need to check what the getters return when nothing is stored, so that a fresh install gets sensible defaults.

A test should store a decimalPrecision of 7 and theme MODE_NIGHT_YES, call init, and assert that MathUtils.decimals is 7 and that DarkMode reports enabled. It must reset the night mode to follow-system and the decimals to 4 afterwards, so other tests are not affected.